The component-registration interfaces in the j7 package still carry opaque names, e_2 for the factory and c_2 for the container. Anyone implementing a component factory, such as CallbackDispatcher, cannot tell from the signature what they are implementing. The interfaces should have descriptive names that say what they are, and every implementor and caller should compile against them.

CallbackDispatcher implements j7.e_2, among many other single-method interfaces. Its create override takes a j7.c_2 argument and, for kind 13, casts owner_ to a String library name. From create(container), e_2 is clearly a component factory and c_2 the container it reads dependencies from. The names say none of that, so I am renaming them to ComponentFactory and ComponentContainer inside j7. This is a rename only. The method name create, the switch on kind and the casts stay as they are.

The rename has to happen together in the interface declarations and in every class that implements or passes these types. That probably includes other factories, the registrar code and anything that calls create, and I still need to search for each of them. A partial rename would break the build, so it has to land all at once. There is nothing new to test. The check is that the project compiles and that the existing component-registration paths, including kind 13 in CallbackDispatcher, still return the same objects.